The pusher still reads the push threshold, the access token, the event storage and the meta info through older accessors. It is out of step with how the rest of the tracking library now reads them: the event tracker already uses property access on the preferences. The pusher should read the same values through the current shape of those objects, so the library builds and behaves consistently, with no change to when or how events are pushed.

Right now pushFromStorage calls BeTrackingPreferences.getPushThreshold(), and pushEventsRemote calls BeTrackingCredential.getAccessToken() twice: once for the empty-token early return and once for the access_token header. The lazy instance pulls eventStorage and metaInfo straight off BeTrackingInitializer as properties. The tracker already reads BeTrackingPreferences.pushThreshold and isEnableThresholdPush as plain properties. So the preferences and credential objects expose properties, and the pusher is the odd one out. The initializer is moving the other way. Storage and meta info are reached through getEventStorage() and getMetaInfo(), probably so the initializer can control or check access before handing them out. That still needs a look.

I only switch the access form. The values read and how they are used stay the same. The threshold comparison against eventStorage.count() is untouched. The empty-token case still returns without sending or throwing, and the header still carries the token. I could keep Java-style getter wrappers on the preferences and credential objects, but that would leave two ways to read one value. The tracker's separate refactor of its CRITICAL and threshold branches goes in alongside this. A test should pin down three things: a push is skipped when the token is empty, the header matches the stored token, and forced and unforced pushes respect pushThreshold exactly as before.